The three string helpers in DateUtils (joinFirstTwoWords, stripSpacesAndNewlines, newlineToSpace) all take a parameter named just `a`. That tells a reader nothing about what to pass in. The parameter should say it holds a date-time string, so call sites and the helpers read clearly. Behaviour must stay the same.

Each helper in DateUtils works on one string called `a`. joinFirstTwoWords returns "" for null, splits on whitespace and joins the first two tokens with a newline. stripSpacesAndNewlines drops every space and then turns newlines into spaces. newlineToSpace only turns newlines into spaces. Judging by the class and the comments, the input is a date-time text, probably a date and a time split over two lines for display. So I am renaming the parameter to `dateTime` in all three methods. This is the same kind of rename as the cleanup in SelectUnitAdapter, where `convetView` becomes `convertView` and `b` becomes `isExpanded`.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. Behaviour stays exactly as it is. That includes the current gap where stripSpacesAndNewlines and newlineToSpace do no null check, unlike joinFirstTwoWords. Fixing that is a separate decision. Existing tests, if there are any, should pass unchanged.